The design jobs test has no check of the lock option in the accessories panel. Applying a lock command with a key number should switch to lock mode and select the door's lock with its key number set. Pinning this down in the test guards against silent regressions.

The test method already walks through accessory commands: it applies a command to the module, counts T2 parts, then applies "B30000:X00000" and expects B3 parts to exist. Next it starts a new design for the diagonal case. Locks are never checked. So if applyCommand stops handling a lock code with a key-number suffix, or stops setting the mode, or stops numbering the lock, nothing fails. I want to fill that gap here, while the module still has a door in it, and before newDesign clears the state.

I'll apply "LK000A:XG0000" with a null FurnitureModule and index 0, the way the panel applies it with no target part. The test should assert three things. The current mode becomes "LK". AppearanceFactory.getSelection() holds exactly one OptionLockable, the door's lock. Its getOptionLK().number is 10. I'm reading the 10 as the first key number from the suffix, but the encoding still needs a look in the parser. Only the test file changes.